The text renderer's methods have misleading names. The one that returns a glyph run's pixel width is called findIndex. The one that draws text ending at a given x is called drawBorder. The one that draws text starting at a given x is called measureWidth. Callers misread them easily. They should be renamed to say what they actually do, with no change in behaviour.

In ListItem2, the item width adds `renderer.findIndex(caption)`. That call is really a width measurement, not an index lookup. The paint path calls `drawBorder` with `x + scrollX` and the caption, which draws the caption right-aligned at that x; it draws no border. The same misleading names run through ScrollingBanner, TextInputField, InfoPanel, ClockScreen and ValuePicker. In those files `measureWidth` is even used to draw text left-aligned. Anyone reading the code would get these backwards, and one comment in ClockScreen repeats the wrong name.

I'm choosing a pure rename and not wrapper methods with the new names, because the old names are actively wrong and should not survive as aliases. The new names are getTextWidth, drawRightAligned and drawLeftAligned. The renderer class itself has to change, along with every caller and the ClockScreen comment. Other callers in files I haven't checked probably exist and still need a look. Arguments and return values stay the same, so rendering and layout should not move at all. A test only needs to pin down that the measured widths and draw positions are unchanged.